The payment methods overview screen does not reliably show its action bar. It calls an ActionBar method that does nothing useful for visibility, so the up button and title can stay hidden. The fragment also cannot reach payment-method navigation in a typed way. Both need fixing.

In setup, the fragment takes the support action bar from the hosting AppCompatActivity. If the bar is not null, it turns on home-as-up and then calls addOnContextAvailableListener() with no arguments. That call has nothing to do with showing the bar, and it is unclear that it compiles or does anything at all. So if an earlier screen hid the bar, this screen keeps it hidden and the up arrow never appears. Calling show() inside the existing null check fixes that directly. I prefer it to reworking the activity's toolbar setup, which would also change other screens.

Separately, the fragment extends the raw BaseFragment. I am giving it the type parameter PaymentMethodsNavigator so navigation calls are typed. I still need to check what BaseFragment's generic parameter requires, and whether the host activity or the DI setup has to provide that navigator. A test should check that the action bar is visible and has up enabled once the fragment is set up, even if a previous screen hid it.